CacheSizeFunction applies its fixed cache size to a database through a static helper nested in AutoClosingRoomOpenHelper. That ties a small function object to a Room internal with an unclear name. The function should depend only on the SQLite database interface and keep its behaviour.

Right now CacheSizeFunction.apply casts its argument to SupportSQLiteDatabase. It then passes that database and the stored cacheSize to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setMaxSqlCacheSize$11, and it always returns null. The helper's name is odd and unclear. Going by the name and the comment ("forwards the cache size... to the given database"), it probably does nothing more than call setMaxSqlCacheSize on the database. That call is public on SupportSQLiteDatabase, so the function can make it directly. The AutoClosingRoomOpenHelper import then goes away, and the coupling to a nested Room internal goes with it.

I still need to look at that helper before removing this caller. If it does any extra work, moving the call would change behaviour. Other callers of the helper, and the other files changing alongside this one, also need a check, probably so the helper can be dropped or left alone. A test should pass a mock SupportSQLiteDatabase, confirm setMaxSqlCacheSize is called once with the constructor's value, and confirm apply returns null.